Some of the web service parsing code is hard to follow because its names were copied from unrelated code. In the kala list loop and the category list loop, the parsed JSON array is still called `contacts`. In `getKalaCount`, the parameters `kalaList` and `anbarId` actually carry comma-joined id strings that are sent as `kalaIds` and `anbarIds`. I want local and parameter names that describe what they hold, so readers and future maintainers aren't misled. Behaviour, request keys and the public method signature types must stay exactly as they are.

Both list-parsing methods wrap the raw response in an object under "data" and pull it out with `getJSONArray("data")`. They then loop over it and build `itemKalaList` or `ItemCategory` objects. In both, the array variable is named `contacts`, which looks like a leftover from a template and says nothing about the content. I'll rename it to `kalas` in the kala loop and `categories` in the category loop, along with every use in the loop bound and in `getJSONObject(i)`. The JSON key "data", the field names read from each object, and the object construction stay untouched.

In `getKalaCount`, the parameter names `kalaList` and `anbarId` suggest a list object and a single id. Yet they are plain `String`s posted under the keys "kalaIds" and "anbarIds". Renaming the parameters to `kalaIds` and `anbarIds` matches them to the wire names and hints that they can hold several ids. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The types and order stay `String, String, String`, and the `checkStreamCount` parameter and the rest of the method are unaffected. Any Javadoc or comments elsewhere that mention the old names probably still need a look.

This is a pure rename with no logic change, so there is little to test. An existing or quick test of each parsing path should still produce the same items from a sample JSON array. For `getKalaCount`, the request should still carry the same four name/value pairs in the same order.